This ItemDecoration, like a number of other classes in the app, does its null checks through `kotlin.i0.d.k`, with single-letter methods `e` and `d`. The name is unclear and probably does not match anything in the Kotlin standard library we build against, so these classes are likely to fail to compile. Even if they build, the checks are unreadable. I want the decoration's constructor, static density lookup, `getItemOffsets` and `onDrawOver` to use the standard Kotlin runtime null checks. Their behaviour and messages should stay exactly as they are now.

Today the static initializer checks `Resources.getSystem()` with `k.d`. The constructor checks `context` with `k.e`. `getItemOffsets` checks `outRect`, `view`, `parent` and `state`, and `onDrawOver` checks `c`, `parent` and `state`. All of these go through `kotlin.i0.d.k`. From how they are called, `e` guards a method parameter and `d` guards the value of an expression. The standard runtime has clear equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I am mapping them one to one and keeping every message string, such as "context", "outRect" and "Resources.getSystem()", so any exception text stays the same.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. I'd rather not. The Intrinsics calls keep the same contract as Kotlin callers and produce the same exception style. The same migration is going on in the related classes, so this one should match them. The old class also has a `q` method, which the sibling sheet class uses for uninitialized `lateinit`-style fields and which maps to `throwUninitializedPropertyAccessException`. This file doesn't use it, so here only the import, `e` and `d` change. The drawing logic, the density-based sizes and the `LinearLayoutManager` cast in `onDrawOver` stay untouched.

The `kotlin.i0.d` package is referenced from many more files. I still need to search the project for any remaining `kotlin.i0.d` imports, including the `Intrinsics`-named variant in that package, so none are left once the other classes are done. For a test, I'd pin down that constructing the decoration with a null context throws a NullPointerException naming "context". A non-null context should give `getItemOffsets` a bottom offset equal to `bottomPadding`, which is `(int) (displayDensity * 16)`.